Too many separately named executors hang off the main application class: one each for flat-field convolution, noise estimation, star-map rows, loaders, solvers, calibrators and so on. Each adds threads, and it is hard to tell which pool a blocking caller is waiting on. That makes overall thread use hard to bound, and a parent waiting on work in its own pool could starve. Consolidate onto a small, shared set of pools with a clear rule for which one each call uses. Behaviour, ordering and cancellation of the star-map steps must stay the same.

StarMapBuilder runs three stages, each on its own pool. First the luminance convolution runs on flatExecutor and the code waits on it, because the noise estimate and the row tasks read workBuffer next. Then GaussianNoiseEstimator runs on noiseExecutor. Last, one RowMaskTask per loopIndices range goes to starMapExecutor, and the code waits for them in order, returning on the first failure or interrupt. Across the project the same pattern repeats with many single-purpose pools. The shared rule I want is to pick a pool by how deeply the work is nested. Top-level jobs go to primaryExecutor. Work that a running task submits and then blocks on goes to secondaryExecutor. Work nested one level deeper, such as StarFitTask's GaussianFitTask, goes to tertiaryExecutor.

StarMapBuilder is a Runnable that blocks on each future, so all three stages move to secondaryExecutor. I reject the simpler option of one single shared pool. A parent that blocks on a child in the same bounded pool can exhaust it and hang. I still need to check which executor StarMapBuilder itself is submitted to. It should be primaryExecutor or something outside the tiers, never secondaryExecutor. I also need to confirm that nothing submitted to secondaryExecutor here waits on secondaryExecutor in turn.

The stages stay sequential. Each get() still guards the shared buffers, and the per-row wait loop is untouched. The row tasks now share a pool with loaders and solvers, so their parallelism depends on how secondaryExecutor is sized. That sizing probably needs a look. Other call sites and the field declarations move together, and the old pool fields go away. A test should pin down two things. The star mask must be identical before and after. Star analysis run alongside loading or registration must not deadlock. Interrupting it should still return early.